The hirer order list test covers listing orders and discharging one, but it never checks the status filter on the order screen. We want coverage showing that choosing a status tab narrows the list to matching orders and that returning to the first tab restores the full list.

Right now the test in HirerOrderListTest waits for two rows in the pull-to-refresh list. It asserts that the second row shows 钢材, 待计划 and the planned order's TN number, then goes straight to the discharge button and the reasons dialog. The segment control with id segmentView is never touched, so a broken filter would pass unnoticed. I'll click one of its children, index 4, which in this setup should be the 待取货 tab. Then I'll wait for one row and check that its text contains 待取货. After that I'll click child 0, wait for two rows again, and carry on with the existing discharge steps.

Switching back matters because the later steps rely on row 1 still being the planned order. Reaching the tab as a ViewGroup child needs the android.view.ViewGroup import. Indexing children by position is fragile if the segment layout has dividers or other non-tab views. I should confirm that index 4 really is the 待取货 tab. The new sub-list test uses index 6 on its own segment view, which probably reflects such spacers.